The APK self-update download can fail or display nonsense progress. The final read of the stream returns -1, which throws the byte count off. An unknown total size divides by zero. A null exception message makes the failure logging crash. The download should finish cleanly and report progress sensibly.

Right now the download loop reads into a 1024-byte buffer and adds numread to count on every pass, including the final one. At end of stream read returns -1, so count ends one short. Progress comes from count divided by updateTotalSize. If the size is unknown or zero, the float division gives Infinity or NaN, and the int cast turns that into a meaningless value. In the catch block, Log.v gets e.getMessage() directly. Many exceptions have a null message, and Log.v with a null message probably throws, so the error handler never sends message 3 to the handler.

I'm keeping the fix small and local. I add to count only when numread is positive. I recompute progress only when updateTotalSize is above zero, otherwise it keeps its last value. I concatenate the message onto an empty string so null becomes the text "null". The loop shape and the completion check on numread <= 0 stay as they are. A test should check that count matches the file length exactly, that a zero total size never yields odd progress, and that an exception with no message still reaches the failure handler.